Several locals in the Dcv005Fragment screen have names that say nothing or mislead. These include getListPosType for a list-position value, temp and temp2 for the per-frame speed and motion, and data1 for a camera position builder. contentType2MineType also builds its result in a variable that is only returned. The same kind of naming shows up in nearby fragments. Readers have to trace each use to learn what a variable holds, which makes the map, navigation and speed code harder to review. The wanted outcome is clear, descriptive names and simpler code, with no change at all to behaviour.

In the navigation-enabling code, the fragment reads the list position from exValue.getListPos() and converts it with ListPosType.getType. It stores the result in a local called getListPosType and then switches on it to disable "Next" on First and "Prev" on Last. A variable named like a getter reads as if it were a method call. I want it called listPosType. The switch cases and the enable logic stay exactly as they are.

In the block loop that gathers speed and motion, each frame's speed is converted from 1/10 units to the display unit. It is divided by MPH when isUnitMiles is set, cast to int and held in temp. The running maximum speed is compared against it. The acceleration vector from CommonUtils.calcVectorMotion goes into temp2, and motion is replaced when compareTo returns -1. temp and temp2 hide what they hold, so I plan to rename them frameSpeed and frameMotion, since each is the value for one frame set against the block maximum. The arithmetic, the truncating cast and the compareTo test stay untouched, so rounding and the max-tracking behaviour are the same.

Two camera routines each build a CameraPosition.Builder named data1. One targets latLng, keeps the present bearing and tilt, and picks CAMERA_ZOOM_DEF when the present zoom is below CAMERA_ZOOM_BORDER. The other resets to CAMERA_LAT_LON_INI at CAMERA_ZOOM_INI. The second one declares it final, probably because it is used in a way that requires that, so the modifier stays. Renaming both to builder is straightforward. The two are separate local scopes, so the shared name does not clash. I will check that no other local named builder already exists in either method.

contentType2MineType assigns getString(...) to mimeType and returns it on the next line. I can return the expression directly and keep the comment explaining that VIDEO maps to the video share type and PHOTO and MAP map to the photo type. The method name itself has the "Mine" typo. Callers may reference it, so renaming it is outside this tidy-up and I leave it alone.

The same treatment fits the sibling fragments. In Dcv007Fragment a current-password buffer is named strUserID, and a pointless new String wraps a toString. Dcv008FragmentAdv and Dcv008FragmentSen have locals that shadow the seek-bar fields, such as seekAdvFileCount and seekSensorMaster. Those locals force readers to tell this.field apart from the plain local, which invites mistakes. Dcv012Fragment has a redundant cast in an identity comparison. These are all renames or removals of casts and temporaries. For the shadowing cases I need to rename every later use in the method, or a reference could silently bind to the wrong variable. In the Sen fragment I am also dropping a (short) cast on getDispDirection's result. That only compiles if the method already returns short, so I should confirm it before relying on the change.

No behaviour should shift, so no new tests are strictly needed. Existing coverage ought to hold. If tests exist around the speed and motion aggregation, they should keep pinning the maximum over a block, including the mph conversion and truncation. The camera zoom rule should also stay pinned: a zoom below the border jumps to the default, and a zoom the user set above it is kept. A compile plus a quick run through the map screen's next/prev buttons at the first and last entries confirms the rename of listPosType left the enable logic intact.